The web images size filter keeps its own private list of minimum sizes (0 through 500). That list duplicates the one the lists machinery already reads from the shared presets class. Keep only one list, so the dropdown and the list code cannot drift apart.

Right now SizeFilterRow builds its DropdownMenu by looping over a file-private FILTER_SIZES, which is listOf(0, 100, 200, 300, 400, 500). The ColorPresets class holds a PRESETS list with exactly the same values, and its doc comment says it is the same list as FILTER_SIZES. So two copies are kept in sync only by a comment. I'll drop FILTER_SIZES and loop over app.colors.ColorPresets.PRESETS directly. It's a Java List<Integer>, so Kotlin iterates it with no changes, and each size still goes to ItemRowContent as before. Moving the values the other way, into this Kotlin file, would be worse, because ListBuilderLambda reads the Java class by that name.

The ColorPresets comment still refers to FILTER_SIZES, so it needs rewording to say the web images content offers the same list. A test should check that the dropdown still offers the six sizes in order, and that the saved imageFilterSize still gets its check mark.